The wallet history list (the G2 rows) has no test coverage. Each row should show the amount with an explicit sign: incomes get a leading "+" and payments keep their "-". Each row also shows the transaction kind, the remark and the remaining balance. Because nothing checks this binding, a regression in the sign handling or in the field-to-view mapping would go unnoticed until users see wrong or unsigned amounts in their wallet history. A Robolectric test is wanted that checks how these rows render.

The existing Robolectric test class already covers other wallet screens, such as the remark rows that check `c_remark` visibility and text. Nothing there touches the history adapter, `WalletHistoryNewAdapter`. Its rows are bound through a ButterKnife binding class into the views `inout`, `type`, `remark` and `yue`. The behaviour worth pinning is the amount sign. An income string like "5.00" should come out as "+5.00". A payment string that already carries its minus, "-1.00", should stay "-1.00" and not become "+-1.00" or lose its sign.

I build a plain `Activity` with Robolectric and use it as the adapter's context. I construct two `WalletHistory.History` items directly instead of parsing a JSON response, which keeps the test focused on binding. The first item fills `number`, `typname`, `remark`, `remain` and `w_time`. The second item sets only `number` and `w_time`. That shows the adapter tolerates missing kind, remark and balance on a row, since a null field would probably crash a careless `setText`. I give both items a `w_time` because the adapter probably formats it into a date, and I don't want a null time to be the thing the test trips over.

I call `getView` with a null convertView and a real `ListView` parent, so the layout inflates and the binder runs as it would in the list. For the first row I assert all four visible fields. For the second row I assert only the signed amount, because that is the edge case that matters. The test needs imports for the adapter and for `WalletHistory`. No production code should need to change.